Device-type checks across the app compare against bare numbers such as 10022, 20179 or 10027. Nobody reading them can tell which product a number means, and the same lists are copied into many files, so a typo or a missed entry goes unnoticed. The checks should name the device models they mean, with exactly the same behaviour as today.

In the settings activity, deviceLock picks a path by device type. For 10022, 10023, 10020 and 10021 it builds a BLDeviceInfo and sends through BLNetworkDataParse. For 20179 it uses the other branch, which toggles mControlDevice and rolls back on a bad reply. Any other type sends nothing. The same kind of literal lists turn up in the scene editor, the shortcut adapter and ManageDeviceDao, and they drift apart a little. For example, 10018 and 10015 appear in one adapter list. I want one place that gives each code a name, so every caller says what it means.

I'll use named int constants on a shared DeviceType holder in the data package and import it wherever the checks live. An enum would force conversions at every getDeviceType() call and in the stored values. The risk is mapping a name to the wrong number. In this file I need 10022 as SL_MAIN_D800, 10023 as SL_MAIN_D480, 10020 as SL_SCENE_A, 10021 as SL_SCENE_B and 20179 as NEW_LIGHT_A, and the other files reuse those same names. The literal 0 stays as it is where it appears, since it is probably a default rather than a model. Nothing about the branches or the rollback changes. The check that matters is that every branch behaves the same, so a test should run each listed type through each check and compare the result with the old literal version, including a type that sends nothing.